The file-reading path in ReadFileTask calls unclear helpers such as n6.a.n and k_2.k to copy the rest of a stream and join byte arrays. Readers cannot tell what these do or in what argument order. Replace them with standard Kotlin library calls that keep the same behaviour.

ReadFileTask reads the file into a buffer. If one more byte arrives with extra != -1, it writes that byte into a growable j6.a buffer and drains the rest of inputStream into it through n6.a.n. It then checks that j.size() + total has not gone negative, sizes result up with copyOf, and uses k_2.k(total, 0, j.size(), temp, length) to place the buffered bytes after the first total bytes. That helper's argument order is hard to follow. I'm reading it as destinationOffset, startIndex, endIndex, source, destination. The same cleanup is going through other files too, where j6.m_2 and t6 helpers are becoming writeText, copyTo, deleteRecursively, startsWith and drop.

Here I'm swapping in inputStream.copyTo(j) and temp.copyInto(length, total, 0, j.size()), and dropping the z5.k_2 import. j6.a stays, because it exposes the internal array through b(). temp can be larger than j.size(), so the end index must stay j.size(), not temp.size. A test should read a file longer than the first buffer and check that every byte comes back in order. A second test should cover a file that exactly fills the first buffer, so extra is -1.